The lambda classes in the Compose UI code implement interfaces with unclear names such as k4.e_2, and they cast their fields to k4.a_2 and k4.c_2. A reader cannot tell that these are the ordinary zero-, one- and two-argument function types. That makes the classes hard to follow and awkward to pass to Kotlin code that expects standard function types. The ask is for these call classes and their constructors and fields to be written in terms of Kotlin's standard function interfaces, with no change to which handler each kind dispatches to or what gets passed.

DialogHeaderCall is a two-argument lambda whose invoke switches on kind. Kind 0 forwards a pointer change and a drag offset to CardStackKt$DraggableCard$2$1.handleDrag along with a one-argument callback. Kind 1 builds the custom alert dialog from two actions and two strings. Any other kind calls headerBookLeitnerBody with four actions. Its interface is k4.e_2, and it casts its untyped fields to k4.c_2 and k4.a_2. From how the arities line up, these are probably Function2, Function1 and Function0. I'd rather spell them out as kotlin.jvm.functions types than keep the unclear aliases. The other option is to wrap them in local typed interfaces, but that adds names and does not help interop with Kotlin callers.

The rename has to be consistent across every class that shares these types. DraggableCardCall, LeitnerComposeCall and FlashCartCall implement or cast to the same aliases, and their constructors take them as parameters. I'll switch all of them together, including the comment in FlashCartCall that names the old types. LeitnerComposeCall keeps its V3.c_2 field. That alias needs a look before I touch it, so it stays as it is for now. The targets such as handleDrag, buildCustomAlertDialog and headerBookLeitnerBody probably declare the old types in their parameters too, so their signatures have to agree or the calls won't compile.

The behaviour must stay the same. Each branch still casts the same fields in the same order, and the caller still has to store the types that branch expects, because the fields stay untyped. A test should build each kind and check that invoke reaches the right handler with the arguments in the right order. It should also check that an instance can be passed where a Kotlin function type is expected.